The hotel search form has fallen out of step with the reworked view models it depends on. The shared activity model now holds the search parameters as observable data with a single update call. The suggester model reports separately the location it finds for a text arriving from a web link. The calendar route takes no argument. As a result the form no longer builds.

It should work again on those terms. A web-link destination should land in the form as its location. Starting a search should refuse a check-in before today. The user should be able to reach the system location settings from the form.

Today the fragment talks to the shared activity view model through `handle(context)` and a `searchParamsModel` with `updateLocation` and `updateSharedModel`. For a web link it observes `suggesterViewModel.suggestions` as a plain list, takes `firstOrNull()`, and builds a `Location` from `typeId`, `cityId`, `cityName` and `countryName`. None of that fits any more. In the suggester model, `suggestions` is now a `Pair` of list and flag. The first location found for a text is posted by the worker started in `task(query, context)` to its own live data, `selectedLocation`. On the shared side I switch every `handle` call to `updateSearchParameters(context)`. The two places that restore a history entry or a bookmark now assign `searchParameters.value` directly.

For the web link, observing `selectedLocation` is the natural fix. The `Location` is already built when it arrives, so the fragment stops reassembling one from suggestion fields. I pass the fragment to `DispatchingObserver`, which probably writes the location into the shared parameters. The old code left the location alone on a null or empty result. I still need to check whether `SuggesterTask` posts anything when nothing matches, and whether the observer ignores a null.

The view wiring changes too. The three panel clicks go through `SearchFormClickListener` with indices 0, 1 and 2, in place of inline lambdas for suggester, calendar and passengers. The form refresh goes through `ViewUpdateObserver`. The two history lists go through `SearchListObserver` with indices 0 and 1. These helpers live in a package whose name, `unnamed`, is unclear, and all but `SearchListObserver` take the fragment itself. So `searchSuggesterText`, `checkInText`, `checkOutText`, `passengersText` and `searchFormViewModel` lose `private`. I keep the existing empty-list handling after each `SearchListObserver` call, so an empty list still hides its label and list. Whether the observer also fills the adapter, as the removed `setSearchList` and `setHotelList` calls did, needs a look.

The form update hides a horizontal scroller when the destination text is long. This layout has no such view, so I add `horizontalScroller` as a nullable `View` that stays null here. The update code has to tolerate that. The start button keeps closing the extension view and calling `startSearch()`. It then hands the click to `TaggedClickListener`, which refuses dates before today and otherwise opens the result screen. `navigateToCalendar` drops its `null` argument to match the direction's new signature. `openLocationSettings` starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, which is why the `Intent` and `Settings` imports come in.

I also want one plain definition of a searchable set of parameters. I add an `isConsistent` extension on `SearchParameters` at file level. It requires a location, both dates, and `checkIn.isBefore(checkOut)`. That means at least one night, and a same-day stay is rejected. I still need to check which code should call it, since nothing in this fragment does yet.

Tests should pin down the following. `isConsistent` is false for a missing location, for a missing check-in or check-out, and for equal or reversed dates. It is true when check-in is strictly before check-out. A web-link text whose lookup posts a location ends up as the shared search location. Starting a search with a check-in before today does not open the result screen. Navigation arguments carrying a location still update the shared parameters. The generated args now offer `Builder.setLocation`, `build()` and `toBundle()`, which probably make such arguments easy to build in a test.